The object that gathers the view helper functions (show, hide, setVisible, padding setters, inflate, bounce) is named ViewUtils2, which is unclear and reads like a leftover duplicate. Callers should reach these helpers through a clear, descriptive name so the code reads plainly.

In NotesFragment, the list view's top and bottom padding is set through ViewUtils2.setPaddingTop and ViewUtils2.setPaddingBottom. The values come from R.dimen.note_rv_padding and R.dimen.papers_list_bottom_offset_large. ViewUtils2 is a plain object whose members forward to the View extension functions in the same helpers file. Its doc comment says it exists "for callers that name the functions of this file through one object". The object and its functions are worth keeping; only the name "2" is unclear. I'm renaming the object to ViewHelper rather than moving every caller onto the extension functions. That keeps the change mechanical and keeps each call site's behaviour exactly as it is.

Because the object has a new name, every importer has to change in the same pass: the import of me.gardavia.helpers.ViewUtils2 and each qualified call. That covers the observers, adapters, click listeners and view holders, plus any other file I find by searching the project. No logic changes, so the check is a clean compile with no ViewUtils2 reference left. Beyond that, existing UI tests are enough to confirm that padding and visibility are unchanged.